The sticker container has fallen out of step with the sticker and handle classes around it. It still reaches the sticker's state through old getter and setter calls and moves a dragged handle through an old method name. Its control-click dispatch also matches two handle types that no longer belong there. The sticker, clone handle and scale handle now work differently, so the container needs to line up with them. Picking, selecting, adding and dragging stickers should work as they do now. Tapping the clone or scale corner should still reach the matching listener.

The container's logic looks right; what is wrong is how it talks to each sticker. Several places read sticker state through calls like isHandlesVisible(), isEnabled() and isSelected(). Both sticker builders attach controls with setHandles(createControls(sticker)). hitsSelected forwards to selectedSticker?.dragTo(x, y). The sticker class now exposes this state as Kotlin properties, and its other members are being renamed too, such as bounds to limitBounds. I want the container to use handlesVisible, enabled, selected and handles = directly, and to call moveWithHandle for the drag. That name is probably what the sticker calls the handle-follows-finger move now, but I still need to check its signature and return type. The hitsSelected result relies on it being Boolean, with the ?: false fallback kept for when nothing is selected.

I could add Java-style accessor methods to the sticker so the old calls keep working. I don't want to. That would give each piece of state two names and work against the renaming already going on in TransformableShape, StrokeSegmentLayer and FinishSkewHandle. Switching to the property form is a pure rename and changes no logic. The top-down loops from size - 1 to 0 stay as they are. The onlyEnabled filter keeps its exact boolean shape in isSelectedAt, selectTouchedOrPrevious and the later selection method. The try around the iterator in the selected check also stays.

The StickerController dispatch is the part that needs more care. Right now the when block sends BaseOffsetNode or CloneNode to cloneListener, StrokeSegmentLayer to deleteListener, and ScaleControl or ScaleNode to scaleListener, each with container.touchHandler. The corner handles are now BaseOffsetNode on corner 2, which clones, and ScaleControl on corner 3, which scales and rotates about the centre. Each calls isContained() on release, and that probably routes back into this dispatch. So CloneNode and ScaleNode no longer have a place here. If I keep them in the branches, the container stays tied to types that are on their way out. I'll cut each branch down to the single type. The ?: false fallback for a missing listener and the else -> false for unknown controls both stay.

Edge cases. BaseOffsetNode only makes its own copy when isContained() returns false. A clone listener that returns true therefore swallows the default clone, and a missing listener falls through to the built-in copy. I need to keep that contract exactly. ScaleControl ignores what isContained() returns, so the scale listener only gets told. addStickerWithMatrix still runs configure after the handles are set and before the sticker is added and selected. BaseOffsetNode's copyStateTo goes through that ordering, so the order of handles, configure, select and add must stay the same.

Other work outside this file still needs a look. Anything that still builds CloneNode or ScaleNode, probably createControls, has to make the new handle types instead. Any other callers of dragTo, setHandles or the is-prefixed getters need the same rename. StrokeSegmentLayer already goes through getTouchHandler().getContainer(), so touchHandler needs to stay reachable that way.

For tests, I'd pin down the dispatch first. A click on BaseOffsetNode should call onClone with the container's touchHandler. ScaleControl should call onScale, StrokeSegmentLayer should call onDelete, and any of them with no listener set should return false. An unrecognised control should also return false. In the container, I'd cover three things. Picking should skip stickers whose handles are hidden and clear the selection on a miss. isSelectedAt should be false when a different sticker is on top. hitsSelected should return false when nothing is selected. Finally, adding a sticker should leave it with handles attached and selected.